Opening GameActivity currently leaves the screen with no game. The intent is read and then discarded, so the round counter and wheel do nothing. GameActivity should start a game from the same intent extras the main menu sends to ActivityGameNew, so that it can actually be played.

Right now onCreate in GameActivity sets the layout and calls getIntent(), but it throws the result away and never assigns the `game` field. Nothing on screen is connected to game logic, so the round label stays blank and spinning the wheel has no effect. The activity is meant to behave like ActivityGameNew, so I want to construct a Game the same way: application context, the activity itself, a round count, a player count, and a continue flag.

I read "roundCount" and "countPlayers" with getIntExtra, defaulting to 3 and 1. "continue" is a string extra, and it may be absent. When it is missing, I pass "false" so a new game starts rather than a null reaching Game. A test should launch GameActivity with only roundCount 2 and countPlayers 1 and check that the round label reads "Runda: 1 / 2". It should also check that spinning and guessing then work through the activity's handlers.